The Robolectric tests for the homework screens, and their neighbours, advance the looper by fixed amounts (500, 1500, 2000, 3000 ms) and then assume the next screen or result is ready. When a stub-server request or image load takes longer, the tests fail at random. When it is quicker, they waste time. Each step should wait for the state it actually depends on, so the suite is reliable and no slower than it needs to be.

Today `openWorks` clicks the home tile, runs the host for 1500 ms and casts `host.top()` to `LessonWorkActivity`. `openHomework` performs the row click, runs 500 ms and casts to `UniversalWebViewActivity`. The click test in this file also sleeps 500 ms before reading `host.top()`. These delays are guesses. Opening the works list also means fetching the list, so 1500 ms may not be enough, and the cast or the later row lookup can fail. I want to replace each sleep with a shared polling helper, `Wait.until(host, condition)`, that keeps running the host until the condition holds. It returns the top activity, which the openers already cast. Raising the sleeps would only move the flakiness around and make the suite slower.

The condition has to name the real precondition. For the list, that means `host.top()` is a `LessonWorkActivity` and its `lesson_work_list_view` reports a count of 2, because callers grab row 0 straight away. Checking only the activity type would miss the network fill. For the homework page, the condition is that the top activity is a `UniversalWebViewActivity`. The publish and baby-info tests need the same treatment: wait on the drawable changing, on the toast text, on the stored avatar, or on notifications. The existing assertions stay as they are, so a timeout inside the helper still shows up as a clear failure.